In the chat screen, the send button does not follow what the user has typed. A user can tap send with an empty message box. The button should be disabled while the message text is empty and become enabled as soon as something is typed, so that blank messages cannot be sent.

ChatViewModel already exposes messageText, and the init block subscribes to other streams through disposables with Logger::report as the error handler, then calls loadChat(). Nothing ties the send button's enabled state to messageText, so an empty field still allows a send. The simplest fix is to subscribe to messageText.toObservable() in the same place and pass each new value to ChatInputCallback, which updates the input state for this view model. Adding it to disposables means it is cleared together with the other subscriptions. I am not putting a schedulers hop on this one. It drives UI state from text changes, and those probably already arrive on the main thread.

The edge cases are the screen's initial empty state, typing text, and clearing back to an empty string. The button has to go enabled and then disabled again without any message being stored. A test should open the chat, assert the button starts disabled, set "Hi" and assert it is enabled, set "" and assert it is disabled again, and check that the store still holds only the coach's welcome message. The existing send-and-reply flow also needs checking to confirm it still works.